The Robolectric start test boots DictBoxApp, but the app has no reachable backend server, so anything that calls the API fails or falls back to defaults. The test should start a local app server, point the app at it, and report the server address it uses.

Right now the test in StartApp gets the application from RuntimeEnvironment, checks that DictBoxApp.getInstance() is not null, and prints the class name, the files path and the language code. The app's server URL is left at whatever default it has, so the test run never has a backend it can actually reach. I plan to call appserver.AppServer.start(), which I expect to return the server's base URL and which may throw, so the test method now declares throws Exception. I store that URL with DictBoxApp.putPreference under PrefKeys.SERVER_URL.

The order matters. I write the preference before the application and its instance are used, so that code reading the server URL later probably sees the local server. I still need to check whether putPreference works before the Robolectric application is ready. I'm not adding an assertion about the server itself. Instead I extend the log line with ApiUtils.buildUrl("/"), which shows whether the URLs the app builds really resolve against the started server. If that printed URL doesn't match what the server returned, the preference didn't take effect.